The column list item, like the other UI lambdas around it, is typed against opaque function interfaces (la.g_2, la.a_2) and returns the unit value as y9.a0_2.a. This hides what the callbacks are and makes the code hard to read and maintain. These classes should use the standard Kotlin function interfaces and the standard unit value, with no change in behavior.

ColumnItemContentLambda implements la.g_2, a four-argument invoke. It reads the index from the second argument and the composer from the third. It registers the item's focus requester through an effect keyed on y9.a0_2.a. It builds an la.a_2 click lambda that calls actions.choose and nav.navigate, then draws a poster card, and it returns y9.a0_2.a. The arity and usage show that la.g_2 is a four-argument function type, la.a_2 a zero-argument one, and y9.a0_2.a the unit singleton. So I can swap in kotlin.jvm.functions.Function4, Function0 and kotlin.Unit.INSTANCE. Keeping local aliases would only repeat the opacity, so I won't.

The same swap has to cover the classes this one relies on and its siblings. FocusEffectLambda becomes Function1, EntryClickLambda and PlaylistClickLambda become Function0, and ActorGridItemLambda and ItemContentLambda become Function4. In ItemContentLambda the casts change to Function1. Suspend lambdas move to SuspendLambda and Continuation. One case needs care: the effect key changes from y9.a0_2.a to Unit.INSTANCE. That is only correct if the two are the same object, so I still need to check that nothing else keys effects on the old value. A test should confirm that invoking the item registers the requester at its index, that clicking calls choose and then navigates to the route, and that every invoke returns Unit.INSTANCE.